When parsing a BridgeTransIdView message fails, the error the caller gets carries no partial message, although the parser builds one and throws it away. Callers should be able to recover whatever fields were decoded before the failure, as with standard protobuf parsers.

The parsePartialFrom path in BridgeTransIdViewParser has three catch blocks. The first handles InvalidProtocolBufferException, the second converts UninitializedMessageException with asInvalidProtocolBufferException, and the third wraps plain IOException. Each block calls builder.buildPartial(), ignores the result, then throws. The comment says it directly: the caller never receives the partial message. So the build is wasted work, and the decoded data is lost. The fix is to attach the partial build to whichever exception gets thrown, using setUnfinishedMessage. That is the protobuf convention, and getUnfinishedMessage is how callers expect to retrieve it. I'm keeping each catch separate rather than merging them, since the exception objects differ.

The same pattern probably appears in the sibling parsers, such as LastPageParser and TagParser, so I'll apply the same fix to all of them for consistency. The stale comment here should also be updated. A test should feed truncated or malformed input and assert that getUnfinishedMessage on the thrown exception is non-null and holds the fields decoded before the failure.